The member avatar upload in the member centre builds its multipart header as one long, dense expression. That expression mixes a config lookup for the logged-in member id with hand-rolled path slicing for the file name, so it is hard to read and check. Please make it clearer while keeping the request the server receives exactly the same.

Right now the upload opens the connection and writes the header in a single concatenation. The memberId comes from a call to AppsConfigUtil.readConfig on "MicroMallloginFile" placed inline, and the filename comes from path.substring(path.lastIndexOf('/') + 1). I'll move the memberId read into a local just before the output stream is opened, and get the name with new File(path).getName(), which says what I mean. That needs a java.io.File import. The result should match the old code: on Android the separator is '/', and a path with no slash gives back the whole string either way. A trailing slash would differ, since the substring yields an empty name and File drops the slash. An image file path should never end that way, though. Casting readConfig's result to String is fine if the stored value is a String, which the login's saveConfig probably ensures. A null still prints as "null" in the body, just as before.

The same tidying is worth doing in the nearby spots that have similar long expressions: the test helper that saves the login config, the collect-shop query, and the forum count text. A test should confirm the multipart body still carries the saved memberId and the bare file name.